The verify-upgrade decision for the normal (non-blocking) verify never looks at the check results: it always answers that the upgrade is not possible, so every verify reports failure even on a healthy node. The blocking verify also needs the same decision, but for the first supported sequence of one chosen type of upgrade. The verdict should follow the actual results. Blocking faults (checksum errors, CVs that cannot be created, ongoing FTC synch, failed signed-software validation, program or PiuType faults and similar) stop the upgrade. Differences that are only informational do not. Signed-software results should be passed in their current result type.

Today the decision method for the non-blocking verify ignores everything it is given and returns false. It receives the valid-sequence information, the CV creation result, load module and UCF checksum results, faulty main MPs, the core MP FTC status, a long list of inconsistency collections, the C/AUE inconsistencies and the signed-software validation result. None of it affects the answer, so a verify can never succeed. Its signed-software parameter is also typed as the nested SSW_ValidationInformationHolder.SSW. I want it to be the plain SSW_ValidationInformation, which needs its own import.

The blocking verify asks the same question in a narrower form. It has a SequenceInformation for the first supported sequence, or null if there is none, and a TypeOfUpgrade. Only the C/AUE inconsistencies for that type matter. The non-blocking form instead requires isAnyUpgradeVariantSupported() and consistency for both the reboot-node upgrade and the normal upgrade. Everything else is the same. So I put the shared part into one private isPossible predicate and let each public entry add only its own sequence and C/AUE condition. I prefer that to two long copies of the same conjunction, which would drift apart as soon as a check is added.

In isPossible I treat null as "no problem reported" for every input, and a null or empty collection as clean. The CV result passes only when its value equals Confirmed's value; I compare the values rather than the instances. The FTC status fails only on UPGRADE_NOT_POSSIBLE_FTC_ONGOING. Removed programs are read from the ProgramsContainer using MO_REMOVED_PROGRAMS. Program inconsistencies must be consistent on program instances, mandatory loader data and allowed loader names. The signed-software result must report isResultOK(). Heap, pool, restart and device-loader differences stay informational only, and I say so in the method comment so nobody adds them later by accident. The C/AUE container may itself be null, which counts as consistent. The isConsistent overload for its per-type informations probably already exists in the class and still needs a look.

I also add small private helpers that the static checks in this class can share. verifyNumberOfCVs wraps the CV handler call and turns any failure into a VerifyCreationOfCVsException. getFromVersion reads the running version, maps a null compatibility index to an empty string, and raises a VerifyUpgradeWindowException on failure. Further helpers fetch the required load modules and the repertoire replacement data, check LM types for SwAllocation connections, read PiuType data (with an empty PiuTypeMoData when there is no PiuType), and collect programs to a bounded depth. A guarded trace helper completes the set.

The callers of both decision methods have to pass SSW_ValidationInformation instead of the holder's nested type. The code that produces the signed-software result probably needs adjusting as well. Those places still need a look across the project, since the parameter type change will not compile otherwise.

Tests should pin a few cases. With every input null or empty and a supported variant, the non-blocking form returns true. With the same inputs, the blocking form returns true for a non-null SequenceInformation and false for a null one. Each blocking input made faulty on its own must flip the result to false: an unconfirmed CV result, a checksum mismatch, a non-empty faulty MP vector, FTC ongoing, a failed signed-software result, and one entry in each collection. For C/AUE, the non-blocking form must fail if either the reboot-node or the normal list is inconsistent. The blocking form must look only at the list for the type it is given.